The pager's integer state exposes its accessors as the cryptic names h() and i(), so the pager action and the tests that stub the state are hard to read. Readers should be able to tell the getter from the setter at a glance, with no change in behavior.

PagerAction.invoke switches on its action code. Code 0 writes 0 into the MutableIntState, while code 1 and the default branch both write the current value minus one. It reads the value through h() and writes it through i(), and nothing about those names says which one reads and which one writes. The doc comment repeats the same opaque names. The fix is a rename of the accessors to getIntValue and setIntValue. I am renaming rather than adding a comment or wrapper helpers so that every caller reads clearly, and the logic in each branch stays the same.

Because MutableIntState is an interface that others implement, every implementer and caller has to be renamed together. That includes the anonymous stub in UiNodesTest, and probably other files that still need a look. The existing test that runs action 1 from page 3 and expects 2 already pins the decrement behavior. It should keep passing once the stub overrides the new names.